The handler that closes the moim manager's confirm dialog and opens the red-bell report screen does not use the standard AndroidX and Android APIs. It implements a custom dialog listener interface, builds its fragment transaction through a home-grown transaction record and a hand-written back-stack check, and refers to a target-mode enum and a fragment class that do not line up with the app's own report classes. It should open the same fragment through the normal fragment manager APIs, so that it compiles and behaves like every other screen.

Today SubManagerState dismisses the dialog and builds a bundle whose "targetMode" comes from RedBellTargetMode.RED_BELL_TARGET_MOIM. It creates a RedBellFragment and a RedBellListener, then calls startTransaction() on the support fragment manager to get a TransactionRecord. It adds an operation with container 16908290, tag "RedBellFragment" and op code 1. After that it checks allowAddToBackStack itself: if set, it fills in the name and flag fields and commits, and otherwise it throws IllegalStateException. All of this copies FragmentTransaction internals rather than calling the real API. I switch to beginTransaction(), add(containerId, fragment, tag), addToBackStack("RedBellFragment") and commit(). I don't keep a local check, because addToBackStack already throws when the transaction doesn't allow the back stack, so the "nothing committed on failure" behaviour stays the same. I also use the app's ReportTarget and RedBellFragment types, and implement View.OnClickListener, since onClick(View) already has that signature.

Other files probably need matching edits. Whoever attaches this handler to the confirm dialog must accept a View.OnClickListener now. RedBellListener's constructor must accept app.RedBellFragment, and the fragment's listener field must still exist. A test should confirm that clicking dismisses the dialog, adds a fragment tagged "RedBellFragment" to container 16908290 with targetMode set to the moim value, and places it on the back stack under that name.